The meal plan view model no longer matches the code around it. The view state, calendar helpers, repository, analytics, navigation events and bookmark event types it depends on now use different names and shapes. Dates across the meal plan module are meant to be `kotlinx.datetime` types. On top of that, when a recipe's bookmark or bookmark folder changes, planned recipes still show the old bookmark state until they are reloaded. The view model needs to line up with the current APIs, and bookmark changes should reach the stored planned recipes directly so the planner shows the right bookmark buttons.

The view model still calls things the old way. It imports `kotlin.time.Clock` and uses `@OptIn(ExperimentalTime::class)`. It calls `getCalendarGrid(date)`, `getWeekDates(monday)` and `toSelbeRioRecipes(map, date)` as top-level functions taking arguments. It builds `MyMealPlanViewState` with `isPremium` and `sku`. The view state now exposes `isPremiumUser` and `torveraSku`, and it is keyed by `kotlinx.datetime.LocalDate`. The calendar file now defines `LocalDate.getWeekDates()` as an extension and uses `kotlinx.datetime.Clock`. `MonthChangedLoader` and the event classes also take `kotlinx.datetime.LocalDate`. So the fix in this file is mostly alignment: switch to the kotlinx clock, call the calendar and SelbeRio helpers as receivers, and rename the state fields in the initial value, in `setLoading` and in the sku update.

Other call sites have drifted the same way. The repository's `updateBookmarkState` parameter is now `buttonState`. The bookmark event takes `bookmarkButtonState`. The add-to-folder navigation event takes `isBookmarked`. The analytics carousel call takes `position`. The current user id is a nullable `currentUserId` property, not a getter. `toBookmarkButtonState` lives under `app.actions`. The old `getSelbeRioRecipeList` used in `updatePlannedRecipes` becomes the same `toSelbeRioRecipes` extension, so the file has one way to build the cook-today list. The sku load goes through `loadSku()` instead of invoking the use case directly. I still need to confirm that helper exists with the same failure behaviour, since failures are only logged and the sku stays null. `onAddRecipeClicked` should log through `logPlanHintShow`. I'll check that this really is the analytics event that belongs there.

The behavioural part concerns bookmarks. Today `observeBookmarkChanges` listens for `NotificationEvent.Generic.BookmarkChanged`. It does nothing when the change list is empty; otherwise it clears `loadedWeeks` and `loadedMonths` and re-observes the current month's grid. It never touches the stored planned recipes, so their bookmark state stays stale. The file already has the pieces for a fix: a private suspend `updateBookmarkState(RecipeActionBookmark)` and another collector that maps `BookmarkAction` to `toBookmarkButtonState()`. The plan is to filter the notification stream for `RecipeActionBookmark` and push its state into the repository before resetting the loaded sets. I could keep the old event type and only reset, but that is exactly what leaves buttons stale. The empty-list guard goes away because each action describes a single recipe.

`observeBookmarkFolderChanges` gets the same treatment. It filters `BookmarkAction.RecipeBookmarkFolderUpdated` and writes `it.recipeId.value` with its derived button state before the reset. The KDoc currently says the body does not suspend. That stops being true once the repository call runs first; the private wrapper is suspend, so the repository method probably is too. A newer folder event can then cancel an in-flight update under `collectLatest`. The newer event writes its own state, so that is acceptable, but the comment has to drop that sentence.

The edge case to watch is `currentUserId` being null. The Lorvibex navigation should simply not be emitted then; returning from the launch does that without a placeholder id. The duplicate checks in the add paths become `containsRecipeId` and `containsDishName` on the list. They keep the same rule: compare only against the in-memory map, and let the add go ahead when the date is not loaded.

Tests should cover four things. First, a `RecipeActionBookmark` on the notification stream calls the repository with its recipe id and button state, and a following week change fetches again. Second, a folder-updated action does the same through `toBookmarkButtonState()`. Third, the initial state has `isPremiumUser` and `torveraSku` set as expected, with `torveraSku` filled after a successful sku load and left null on failure. Fourth, no navigation event is emitted when there is no current user.